Module types on the toy-brick page are compared against bare integers in the activity, the presenter and the adapter (5 for product, 8 for coupon, 10 for floor, and so on). Nobody can tell what a check means without looking up the mapping, and a wrong digit slips past review. I want every moduleType check to read by name, with no change in behaviour.

Right now ToyBrickActivity tests moduleType against raw literals. getSpanSize uses 5 to choose the product layout and 8 to choose the coupon layout. The floor index search uses 10 to find the sticky floor bar. The presenter and adapter use the same kind of magic numbers for top bar, image, entrance, title, video, interval and browse. The values are spread across three files, so a typo in any one of them would silently send a module to the wrong delegate or span size.

I'm defining named constants on ToyBrickEntity, one per module type from 1 to 10, since every module class already extends it. I'm not using an enum: moduleType is an int that comes from JSON and feeds a switch in the presenter, and int constants keep both of those unchanged. Each constant has to equal the literal it replaces exactly. Behaviour stays identical, so the main thing to verify is that every call site maps to the right value. A test could check the span size for a style-3 product entity, the span size for a style-2 coupon entity, and that floorEntityIndex resolves as before.